The care overview's water section is harder to read than it needs to be. A local variable named vdmWaterAnalyzingUntil actually holds the current time, not the analyzing-until date. The countdown condition is written as a double negation. The screen should behave exactly as it does today, and the code should say plainly what it computes, so the next person who touches the water gauge logic doesn't misread it.

In the analyzing-water branch, the fragment creates a Date named vdmWaterAnalyzingUntil, and that Date is just "now". It then passes it as the start point to UserInterfaceManager.getDateDifference, with the plant's getVdmWaterAnalyzingUntil() as the end point. The name suggests the opposite of what the value is. The comment above already says the start point is the current time, so I'll drop the local and pass new Date() inline. Renaming it to something like now would also work, but a single-use temporary adds nothing. Further down, the countdown guard reads !(dateDifferenceWater <= 0). For a double that is the same as dateDifferenceWater > 0, except for NaN: the negated form is true then while the plain form is false, because every comparison with NaN is false. So the rewrite doesn't change the outcome for any non-NaN difference, and the "now" fallback still covers zero and negative differences.

This is part of a wider readability cleanup. Elsewhere it renames single-letter transaction variables and a misleading waterGauge ImageView, and it simplifies !(x != null) to x == null. No behavior should move, so any test only needs to confirm the existing boundary. A difference of exactly 0 shows "now" with the empty gauge. A small positive difference counts down. A pending water check still forces "now".